The fines screen can crash when a fine sync status arrives before the screen's model has been built. This happens because the status handler writes into a model that is not yet set up. A status that comes in that early should be ignored rather than crash the app, since the model starts from unknown statuses anyway.

At present, handleFineSyncStatus writes syncFinesStatus straight into fineScreenModel and then switches on the status. UNKNOWN and LOADING map to LOADING, and SUCCESS and FAILURE both map to LOADED. fineScreenModel is a lateinit property assigned only in createFineScreenModel. If a sync status arrives before that runs, the access throws an uninitialized-property exception. Given lateinit, that is probably UninitializedPropertyAccessException.

I could buffer the early status and apply it once the model exists. createFineScreenModel already starts the model from UNKNOWN statuses, though, so dropping the early value is simpler and loses nothing the model relies on. The fix is an isInitialized check at the top of the handler that returns early. I will also update the comment so it says why a dropped status is fine. A test should deliver a sync status before the model is created and confirm there is no crash. A second test should confirm that after creation, SUCCESS and FAILURE still end the loading state.